On the settings screen, tapping the cache entry before the background cache-size calculation finishes shows a "cleaned successfully" message. Nothing is deleted and no confirmation is asked. This misleads users into thinking their cache is gone. A tap at any time should open the clean dialog unless the cache is actually known to be empty. Separately, the size label update should not depend on fragment-level resource access once it runs from the posted callback.

The `size` field starts as ".00B". That same string is what the cache click handler in `OnCache` and the size label both treat as "nothing to clear". So until the background size thread overwrites `size`, a quick click takes the ".00B" branch and shows `ixtetec_clean_success` without asking and without deleting anything. The cause is that one value means two things: "not yet computed" and "computed as empty". I keep the ".00B" comparison in both places and change only the initial value to an empty string. This is smaller than adding a separate "loaded" flag. Because "" never equals ".00B", an early click falls through to the else branch, which presumably opens the clean dialog. The field comment and the click comment need rewording to match.

In the handler-posted runnable that sets `mViewCacheDesc`, I switch from the fragment's `getResources()` to `mContext.getResources()`. The fragment's version probably fails if the fragment has detached by the time the post runs. Whether `mContext` can be null at that point still needs a look. A test should pin down that a click before the size is known opens the dialog, that a computed ".00B" still shows the not-cached label and the success tip, and that any other size shows that size string.